SwitchedFunction and its sibling multi-interface helper classes implement the in-package ActionPredicate, ActionBinaryOperator and InstanceFactory types. That means their instances cannot be passed directly where RxJava filters and combiners, or Dagger factories, are expected. These helpers should be usable directly with the standard RxJava and Dagger interfaces.

SwitchedFunction is one object that stands in for several callbacks, with `kind` picking the behaviour. Today it declares Function, ActionBinaryOperator, the RunWithPermissionsRequest Validator, ActionPredicate and InstanceFactory. The Action* and InstanceFactory types live in our own package. Where the code hands these objects to RxJava operators or Dagger, they probably don't type-check, or they need an adapter. The method shapes probably already match: test(Object) for a predicate, and apply(Object, Object) for a binary function. So I can switch the declared supertypes to io.reactivex.functions.Predicate, io.reactivex.functions.BiFunction and dagger.internal.Factory without touching the method bodies. Function from androidx and the Validator stay as they are.

This is safer than writing wrapper lambdas at every call site. The same swap has to go through SwitchPredicate2, ActionFilterByDevice, MultiPredicate, ActionFilter4, ClassMessageBuilder and the other siblings, and @Override comments should name the new interfaces.

Edge cases need checking. RxJava's test and apply declare `throws Exception`, which narrower implementations still satisfy. Factory requires get(), so the method that served InstanceFactory needs checking. A compile of every caller, plus a test that each kind still returns the same result through the new interfaces, pins this down.